The take-while operator class tm5 forwards items while its predicate holds and completes on the first rejected item. It is still written against unclear local types for the observer, the disposable, the subscription check, the late-error hook and the source. The neighbouring operators are moving to the standard io.reactivex types: Observer, Disposable, ObservableSource and RxJavaPlugins. Until tm5 follows, it cannot be chained with them, so it should move to the same types. Its behaviour must stay exactly as it is now.

Today tm5 extends MappedValueHolder over a gm5 source. Its inner class a implements Observer2 and uq1. In onSubscribe it stores the upstream and notifies downstream only when zq1.g accepts the incoming disposable. onNext tests each item. If the predicate throws, it routes the throwable to onError. If the test fails, it sets done before disposing, so items that arrive during disposal are dropped, and then completes. An onError that comes after done is handed to ku6.b and never reaches downstream.

The problem is not in that logic. The signatures no longer match the rest of the operator set. SkipFirstObservable, AmbObservable and FilterObservable are moving to Observer, Disposable, ObservableSource, DisposableHelper and RxJavaPlugins. A subscribeActual that takes Observer2, and a constructor that takes gm5, would not line up with sources and observers typed the new way. So I swap each type one for one. Observer2 becomes Observer, uq1 becomes Disposable, zq1 becomes DisposableHelper and gm5 becomes ObservableSource, in the constructor, in subscribeActual and in the inner class. The late error goes to RxJavaPlugins.onError.

FilterObservable also swaps its base class for AbstractObservableWithUpstream. SkipFirstObservable keeps MappedValueHolder, and I do the same here to keep the change a pure retyping. Whether MappedValueHolder itself now takes ObservableSource still needs a look, because the super call depends on it. The subscription check keeps calling a method named g on DisposableHelper, so I need to confirm that the helper exposes a method with that name and meaning. I should also check the comment in onError, which names the hook that receives late errors, so that it matches the call that follows it.

The edge cases to keep intact are the following. The first rejected item must not be delivered. done must be set before dispose, so items arriving during disposal are dropped. A predicate that throws must produce exactly one error. A second onSubscribe must be rejected. Tests should cover each of these: items pass until the predicate fails, then completion with no further items. A throwing predicate gives one onError. An error after termination reaches the RxJavaPlugins error handler and not downstream. A second subscription is refused.